The click handler for the upload screens is hard to read. It has an import that nothing needs and local variables that copy constants like UploadResultFragment.DEFAULT_FLAG and UnfitResultFragment.DEFAULT_VALUE but are never used. It casts a value that is already typed, and the back-navigation branch names the current fragment "result". I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other upload and scan classes.

In ClickHandler, case 1 copies UploadResultFragment.DEFAULT_FLAG into defaultFlag and never reads it. The default branch copies UnfitResultFragment.DEFAULT_VALUE into another unused defaultFlag, and that local is the only reason the UnfitResultFragment import exists. I remove both locals and the import together so nothing is left dangling. These constants are static finals, so reading them probably has no side effect worth keeping. The same kind of unused locals are being dropped in FragmentUiCallback. The contact-number check casts getContactNo().getValue() to String before matching it against "^\\d{8}$". The view model probably exposes it as typed String LiveData, so the cast is noise. I still need to confirm that, because the call only compiles without the cast if the getter is typed. I also rename the default branch's local to "current", since it is the fragment we go back from and not a result.

The aim is to leave behaviour alone. Validation should still run in the same order: contact name, empty contact number, the exactly-eight-digit check, then OTP, with the same message strings. Case 1 should still fail early with a NullPointerException when no fragment is supplied. Any other action should still call requireActivity().onBackPressed() on the stored fragment. A test should check that seven-digit, nine-digit and non-digit contact numbers give the length message while an eight-digit number passes. It should also check that a default-case click triggers back navigation.